The Javadoc comments on the tests for contacts and notifications begin with labels such as "Job 9:", "Job 10:" and "Job 14:". Other test classes have the same kind of prefix, for example "Job 12 rule:". These numbers point to a numbering scheme that means nothing to anyone reading the code today. They add noise and could mislead. I want each test comment to state only the behaviour the test checks. The wording should read cleanly and stay meaningful on its own. Test names and test logic should stay exactly as they are.

Each test in this class has a one-line Javadoc. The tests cover active contacts being listed and toasted on tap, search filtering, a tap on a notification deleting it and opening its order, the menu's delete-all, and DeleteNotificacion removing only one step code. Every one of these comments starts with a "Job N:" tag: 9 for contacts, 10 for notifications, and 14 for the DeleteNotificacion check. The numbers refer to nothing in the code, so a reader cannot follow them and they only clutter the description. The useful part is the sentence that follows the tag.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I could map the numbers to something meaningful or move them into a tag or annotation, but nothing in the project explains what they mean. Dropping them is the honest choice. The test method names are already descriptive Spanish phrases, so no information is lost. A few variants need care elsewhere: "Job 12 rule:", "Job 12 merge:", "Job 12 failure:" and "Jobs 4, 7–10 and 12:" all go too. Where the remaining sentence starts with an identifier such as applyBatch, I keep its lowercase spelling. DeleteNotificacion keeps its own spelling.

The same cleanup applies across the other test classes: SegundoPlanoTest, UtilidadesTest, ProviderDeGastosTest, SincronizacionTest and AccesoYMenusTest. Other files probably have these tags as well, so I should grep for "Job" in comments to catch any that remain. Only the comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.